The map screen breaks or gets stuck in several situations. When location permission is denied, or no provider has a cached fix yet, the startup progress dialog cannot be dismissed and the location lookup never ends. Leaving the screen before the map is ready crashes. An address with fewer than three lines crashes the address display. In locales that use a decimal comma, the "nearby places" link is malformed. Asking twice to turn on GPS stacks the prompts. The screen should stay usable in all of these cases: it should stop waiting, clean up, and show what it can.

Today `GetLocation` opens a `ProgressDialog` with `setCancelable(false)`. `doInBackground` then spins on `while(l==null)`, calling `checkAndGrantPermission()` and `getLastKnownLocation` for GPS and then network. If neither provider ever has a cached fix, the loop never exits and the user has no way out. If the location permission is missing, `getLastKnownLocation` throws a `SecurityException` on a device. That exception escapes the background thread, and the dialog is probably left up. I want both cases to end the wait cleanly.

My plan is to make the dialog cancelable. Its cancel listener calls the task's `cancel(false)`, and the loop condition also checks `!isCancelled()`. Around the two lookups I catch `SecurityException` and cancel the task the same way, so the missing-permission case uses the same exit path instead of a separate branch. I use `cancel(false)` rather than interrupting: the loop polls, so the flag is enough, and interrupting gains nothing. Once cancelled, `onPostExecute` does not run, so I add `onCancelled` to dismiss `pDialog`. No marker and no camera move happen in that case. I am not touching the `l` field, which stays shared across runs, and I am not changing what `checkAndGrantPermission` does. That method still needs a look, because it runs on every pass of the loop. Cancelling by back is the choice I prefer over adding a timeout, because a timeout would need a number I have no basis for.

`onDestroy` calls `mMap.setMyLocationEnabled(false)` and `mMap.clear()` without a guard. `mMap` is only assigned in `onMapReady`, so an activity destroyed before the map is ready, for example right after a denied permission, throws a `NullPointerException`. A null check around both calls is enough.

In the GPS prompt, `GPS_alert` is simply overwritten with a new dialog, so an earlier prompt that is still showing stays on screen underneath. Dismissing the existing one before creating the new one keeps a single prompt up.

The nearby-places branch formats `geo:%f,%f` with the default locale. In a locale with a decimal comma, that produces something like "12,971599,77,594566", which the maps intent cannot parse. Passing `Locale.US` fixes the separator while keeping the six decimals. The file probably needs `java.util.Locale` imported if it is not already. In the address display, `getAddressLine(1)` and `getAddressLine(2)` are called with `.toString()`, and `getAddressLine` returns null for an index the address lacks, so a one-line address crashes `onPostExecute`. I will substitute an empty string for missing lines 1 and 2. Line 0 stays as it is, since a non-empty result should have at least one line. I will also update the comments above `GetLocation` and in the loop so they describe the back-to-cancel path.

Tests should use a location manager shadow that throws `SecurityException` without the fine-location permission, the way a device does. They should check that with permissions denied, the progress dialog is no longer showing and the map has no markers. With permissions granted but no fix from either provider, and the task running on a real background executor, pressing back on the progress dialog must let the executor terminate within a bounded wait. A fix should then be supplied afterwards so that a failure shows up as a failed assertion rather than a hang. The dialog must be gone and no marker placed. A separate test should feed a one-line address and check that the text shows that line with the other two lines empty.